The report generators take an abbreviated parameter, vTit, for the text printed as the heading above the policy table. The name says nothing about what it does, so callers have to read the implementation to learn it. The parameter should have a self-describing name, consistently across all three report-generating entry points, with no change in output.

Right now create and createWithTable take vTit and pass it on until it becomes the Paragraph set in titleFont, centred with alignment 1 and 12f spacing after. That makes it the visible heading of the document. It is easy to confuse with the separate title argument, which the PdfReport documentation says is not used. I'm renaming vTit to heading everywhere it appears. I'm not folding it into title, because that would change what callers pass and merge two arguments that mean different things. This is a pure rename: the paragraph construction, its formatting and the lambda passed to createWithTable keep their current behaviour.

PdfReport.generatePdf and PolicyReportWithDetailsPdf.writePdf share the same parameter and doc wording, so they need the matching rename. The doc line in PdfReport should say "heading goes above the table". Java parameter names are invisible to callers, so no call site breaks. A test only needs to confirm that the string passed as the sixth argument still appears as the document's heading.